In the device name dialog's click handler, the view id sits in a variable called `i`, which reads like a loop index and makes the branch conditions harder to follow. Give it a descriptive name so the handler is clearer to maintain. Click behaviour must not change.

Today `onClick` in DeviceNameModifyDialog stores `view.getId()` in `i`. It then compares that value with the cancel and OK ids from `mBtnOkOrCancel` and with `R.id.dialog_universal_clear`. A bare `i` hides what is being compared. The fix is to rename it `id`, which matches how DeviceAutoConnectActivity already names the same value, and I'm doing the same rename in DeviceInitHelpDialog. I'm keeping the if/else chain and not switching to a switch statement. The existing comment notes that the button ids come from BaseButtonDialog at runtime, so they are not constants a switch could use.

This is a rename only. Every comparison keeps its order and its target. The dismiss on cancel stays the same, and so do the trimmed-name check that keeps the dialog open when the name is blank and the clear action that empties `mInputNameEt`. Nothing else refers to the local variable, so no other code needs to change. Any existing click tests on cancel, OK with blank and non-blank names, and clear should pass without edits.